The visible-page range in the page-state action is built from the local integer range class ma.d_2 and its shared empty value. Other code that consumes this range needs a real Kotlin IntRange. This lets the range be iterated and handed to library code without relying on the local class's odd field names.

Today the visible-pages case does one of two things. If the layout is not ready or has no pages, it returns ma.d_2.k as the empty range. Otherwise it returns new ma.d_2(firstVisible, end, 1), where end is i + 1 clamped to the last index. The scroll coroutine and the content measure policy read that value. They cast it to ma.d_2 and loop on ma.c_2's field j, which is hard to follow and ties them to the local class. I will return kotlin.ranges.IntRange.Companion.getEMPTY() in both empty spots and build new IntRange(firstVisible, end). The step of 1 is the default, so nothing is lost.

The consumers have to change at the same moment. ReaderCoroutine and ContentMeasurePolicy must cast to IntRange/IntProgression and call hasNext() on IntProgressionIterator. Otherwise the casts fail at runtime. Tests should pin down two things. First, the range is empty before the layout is ready and when there are no pages. Second, the bounds match firstVisible..end, and end never passes the last index.